In GoUpGroupActivity, the local variable that holds the rounded group expansion capacity is named capacity1. The name says nothing about what it holds, so anyone reading the clamping logic has to work out its purpose. It should get a name that describes the value, with behavior left exactly as it is.

The code takes capacity and rounds it up to the next multiple of 100 with (capacity / 100 + 1) * 100, so an exact multiple also moves up by 100. It then raises the result to at least 100, lowers it to maxExpandCapacity if it is larger, and assigns it to expandCapacity. The comment above already explains this, but the variable is still called capacity1, which reads like a typo or a second copy of capacity rather than the rounded value.

I'm renaming it to roundedCapacity because that says what it is. The variable is local to this branch, so nothing else in the file should depend on its name. I'm keeping the rounding formula, both clamps and their order, and the else branch that sets expandCapacity to 100 exactly as they are. A test, if one is written, should confirm unchanged results: 250 gives 300, 300 with a limit of 200 gives 200, and an exact in-range multiple moves up by 100.